The Job 47 alarm zone test taps the whole-picture erase button but never taps the fill-whole button. It also never checks that either whole-picture action changes the zone. A broken fill or erase could go unnoticed, so the test should exercise both and confirm their effect.

Today the test opens the zone page and waits for the camera's zone to load, meaning `getScopeMask()` is non-empty. It then taps `delete_all_card` and goes straight on to drawing a stroke and erasing part of it before saving. Nothing confirms that the erase-all tap actually cleared the mask, and the fill-all control, `draw_all_card`, is never touched. A regression in either whole-picture action would go unnoticed, as long as the stroke and save still round-trip.

I'll tap `draw_all_card` first and assert that the mask holds no false cell. Then I'll tap `delete_all_card` and assert that it holds no true cell. Running fill before erase matters: if the camera's zone were already empty, the erase check alone would pass trivially. Rendering the boolean array with `Arrays.toString` and searching for the word is crude but works for a flat boolean array. I'm assuming that is the mask's type, and that needs confirming. The assertions read the mask right after each tap. This relies on the view updating synchronously, which I should check. The later stroke, partial erase and reopen steps stay as they are, and the doc comment should mention the fill.